The share, WeChat Pay and Alipay calls from the landscape web page's JavaScript bridge hand their work to an unclearly named BaseApp helper. Other H5 screens use yet other helpers for the same calls. These callbacks should reliably run on the UI thread, and every screen should dispatch them the same way.

Today clickShareFile, onWxPay and onAliPay in WebH5LandActivity each wrap their work in a Runnable and pass it to BaseApp.g. The name says nothing about which thread the work lands on. Sibling activities do the same job through BaseApp.post, BaseApp.runOnUiThread or BaseApp.execute. In XhbH5Activity, execute probably hands the work to a background pool. These bridge methods are entered off the main thread, yet the share and payment flows they start probably touch the UI. So I want one clearly named main-thread entry point everywhere. The thread helper's runOnMainThread runs the work at once when already on the main looper and posts it otherwise. BaseApp.runOnMainThread probably delegates to it, and that still needs a check.

I will switch all three call sites here, and the matching ones in the other H5 activities, to BaseApp.runOnMainThread. The bodies and the immediate string returns stay as they are. That means the JavaScript side gets its reply without waiting for the work to run. A test should pin the behaviour down from both sides. Called from a background thread, a bridge method should run its work on the main looper. Called from the main thread, the work should run right away.